The Highscore screen calls the network and ad helpers by names that no longer match what the other activities use. Its connectivity check, its banner call and its full-screen ad call should use the same names as the other activities. Otherwise the screen drifts out of step with the rest of the app and probably fails to build.

Right now Highscore checks for a connection with NetworkChecker.isConnected before it fetches the ad ids from AdConfig.adUrl. It shows the banner with ScoreReporter.showBanner, passing id 0 and the content layout. In mode 1 it calls ScoreReporter.reportScore with id 1. The other activities are moving to one naming scheme: isNetworkAvailable for the check, showAd with a layout for the banner, report for the single-id call, and onResponse for the callback. Highscore is the odd one out. I am renaming these three calls to match and leaving the logic alone.

The guards stay the same: the fetch still runs only while AdIdList is empty, request id 1 still goes to parseAdIds, and the banner still needs a non-empty id 0. The mode 1 branch still reads index 1. That means it needs at least two ids, as its comment already says.

I still need to check that NetworkChecker and ScoreReporter expose these signatures, and that Highscore's imports point at the same packages as the other activities. The clearest test is a build. After that, a smoke run of Highscore online and offline should confirm that the banner and the mode 1 call still fire.